In the step screen, a few names mislead readers. The method that opens the rating dialog takes a criterion but calls it `builder`, which reads like the dialog builder. The criteria response is named as if it were a single criterion. On a successful criteria load, the loading screen is also dismissed twice. I want clear names and a single dismissal, with no change in what users see.

When the criteria request succeeds, the `onResponse` callback stores `response.body()` in a local named `kriteria`. That value is really a `ResponseKriteria` wrapper whose `getContent()` fills `listKriteria`. So I will call it `responseKriteria`. The same block calls `loadingScreen.cancel()` and then calls it again right after the `if`. The call after the `if` runs on both paths, so the one inside the success branch is redundant. I will drop it and keep the outer call, so the loader is still hidden whether or not the response is successful. I am keeping this to renames and this one cleanup. The rest of the callback's flow and the unchecked body stay as they are.

In `showDialogPoint`, the parameter is a `Kriteria` but is named `builder`, which is confusing because `AppRatingDialog.Builder` is being chained right below it. I will rename it to `kriteria` and update its uses in `setDefaultRating` and `setDescription`. I still need to check the rest of that method for other references to `builder`, and make sure no field or outer variable named `kriteria` is shadowed in a way that matters. A test should confirm that a successful load refreshes the list and hides the loader. It should also confirm that the dialog still shows the criterion's star count and description.